The market list in the market fragment does not paginate correctly. Each page that loads replaces the rows already on screen, so pulling up for more loses everything above it. The reload event also refreshes at whatever page the user last reached, not from the top. Later pages should be appended to the existing list, and a reload should start over from page 1. A page that fails to load should be retried on the next load-more, not skipped.

The success handler for the "marketList" type receives a local ArrayList that shadows the field of the same name. Whenever that list is non-empty, it clears this.marketBeans and then adds the new rows. The result is that page 2 overwrites page 1 and so on. There is an existing comment saying an empty result on page 1 shows the empty view while later pages only toast, so the code already tracks PAGE. The fix is to clear only when PAGE == 1 and otherwise append. I'm keeping the shadowed name, because renaming it would be noise for this change.

The reEvent handler with index 2 calls initData() without touching PAGE. Once append-on-later-pages is in place, that would fetch page N and append it to the list. So I reset PAGE to 1 before calling initData(). That also makes the clear branch fire.

Load-more probably bumps PAGE before the request. If the request fails, PAGE stays advanced, and the next pull would skip a page. In onFail, when msg is "marketList", the SmartRefreshLayout is loading, and PAGE > 1, I step PAGE back by one. I check isLoading before finishLoadmore() runs, while the flag is still set. I'm relying on msg carrying the type here, which still needs a look in the presenter.

Tests should check three things: page 2 appends to page 1, a reload resets to a single fresh page, and a failed load-more re-requests the same page.